After a successful password login, the login screens close as soon as the success toast appears. This happens before the app has decided whether to open the main screen or ask the user to bind a phone. The login screen should stay open until that next screen is chosen, so the hand-off is reliable.

Right now LoginPresenter posts "tag_login_success" on EventBus straight after the login-success toast. It then runs the StartupReporter, binds push tags and sets the push alias. A later request then reports back through onError, which calls navigateToMain, or through onResult, which calls onNeedBind when the result is not successful. The login screens close when they see that tag, so they can finish while the follow-up request is still pending. The screen that should launch the next activity is then probably already gone, or the user briefly sees whatever sits beneath it.

I'll move the post out of the success path and into both callbacks of that follow-up request, just before a navigation decision is made. In onError it goes right before navigateToMain. In onResult it goes first, ahead of the onNeedBind check and whatever success branch follows. The tag then fires exactly when a next screen is picked, whichever way the request ends. Any other callback on that request still needs a look, so the tag is neither skipped nor posted twice.

A test should log in with a known account and password, then wait until LoginPswActivity has started MainActivity. It should also check that the user id and the stored password were saved.